In the setup flow, when the booking model already has an Instagram link call-to-action, the Instagram connection screen should show the confirmation page with only its own Done button. Today the upsell's primary button is still installed and the upsell impression is still logged in that case, so the title bar and the analytics do not match what the user sees.

In the setup-flow branch, the fragment installs the upsell primary button (TitleBarButtonSpec.A0S) whenever mInstagramLinkingUpsellShouldShowConfirmationPage is false. The upsell impression uses that same single flag, and a comment says mHasInstagramLinkCTA is only sent as a field and does not gate the event. A model with mHasInstagramLinkCTA set but the confirmation flag unset is therefore treated as an upsell for the button and the logging. The page that actually appears is probably the confirmation, which installs its own Done button. I think the view-building side probably already treats either flag as "show confirmation", but I still need to check onCreateView to be sure.

I'll gate both the primary button and the impression on the same pair of conditions: no link CTA and no confirmation flag. I'm not adding a separate check. That keeps the title bar, the logging and the rendered page in agreement, and the impression comment gets reworded to say this. mHasInstagramLinkCTA stays as a logged field. The non-setup branch still just clears the primary button. The test should build the host in the setup flow with a CTA and a linked username. It should assert that no "Connect" text appears and that the options menu has exactly one item, and that item's title should be the Done string.